When fetching the company fails while reading the response, for example because a 4xx error body cannot be parsed, the app shows no retry dialog, so the user is stuck. Such failures should be treated like network failures, so the user is offered a retry.

In RQGetCompany, onPreExecute sets statusCode to -1, and onPostExecute uses -1 to tell a network failure, where it can offer a retry, from an HTTP error. The value stays -1 only when call.execute() itself throws. If execute() succeeds but reading the response throws an IOException, for instance while parsing a 4xx error body, statusCode already holds the HTTP code. The catch block sets response to null, but onPostExecute still sees a real status code and shows no retry dialog.

The simplest fix is to reset statusCode to -1 in the IOException catch, so any exception means "no usable response". I prefer this over adding a separate flag, because onPostExecute probably already branches on -1. I also update the comments in onPreExecute and in the catch to match. A test should check that an IOException while parsing a 4xx body leads to the retry path, and that a 4xx body that parses still takes the HTTP error path.